The fragment-switching code in VideoOrFolderFragment calls the child fragment manager and transaction through unclear single-letter methods (b, q, h). Nobody can tell what it does without digging. It should read as the standard AndroidX fragment transaction calls and behave exactly as it does now.

Right now the type switch creates either a VideoFolderFragment or a SelectMediaFragment. It then calls b() on getChildFragmentManager(), q() with the container id, fragment and tag, addToBackStack with the fragment's tag, and finally h(). The middle call already uses its readable name, so the block is a mix of styles. The letters are probably beginTransaction, replace and commitAllowingStateLoss. The argument shapes and the back-stack comment fit that reading, and the same pattern is being renamed in the activities the same way. I will spell out those three names and keep every argument identical. The container, the tag and the back-stack entry stay exactly as they are.

The commit choice matters. A plain commit would throw if the switch happens after state is saved. To keep that tolerance I need commitAllowingStateLoss, not commit. Other callers of the letter methods still need a look. A test should check that switching type replaces the fragment in fl_container and that Back returns to the previous one.